The launcher activity and its preference helpers use terse, unclear local and parameter names: `str` for the version label, `act` for the activity, `shPr` for the shared preferences, and `b` for the stored value. These make the code harder to read and review. Give them descriptive names so the intent of each variable is obvious. Behaviour, signatures as seen by callers, and stored preference values must stay exactly as they are.

In `onCreate`, a string called `str` holds the version label. It is built from `AppUtil.getVersionName`, `AppUtil.getVersionCode` and a tablet marker, and it is set on the `v_vc` TextView when `LocaleUtils.isLate()` is true. The static helpers `prefIs` and `prefSet` read and write a boolean in the default SharedPreferences. They take `act` and `b` and hold the preferences in `shPr`. None of these names says what it holds. This is a pure readability problem, so I only rename: `str` becomes `versionText`, `act` becomes `activity`, `shPr` becomes `prefs`, and `b` becomes `value`.

The risk is low. Java parameter names are not part of the method signature, so callers of `prefIs` and `prefSet` keep compiling with no edits, and the renames are local to each method body. I deliberately leave everything else alone: the string concatenation, the `isLate` condition, `getBoolean` with its `false` default, and the `commit()` call. Switching to `apply()` or restructuring the version string would change behaviour and belongs in its own change. I only need to check that no new name shadows a field in the class. `activity`, `prefs` and `value` are probably safe, but I'll confirm. No new test is needed. Any existing tests around the agreement flag should still pass unchanged.